The shadow helper used on task list cards and the SOS popup has unclear class and method names like a, b and c, so nobody can tell which call sets the radius, colour, side or tag. The calls should read clearly, and the shadows should look the same as today.

Right now each task item's content view gets its shadow from a chain on com.a.a_2.a_3. Its methods are told apart only by one-letter names and argument type. a(activity) binds the context, c(4096) picks the side, and b(float) sets the corner radius. a(int) and b(int) set the shadow and background colours, a(float) sets the shadow radius, a(String) sets the tag, and a(View) applies it. Reading or changing any of these means working out the overloads by type, and it is easy to mix up the two float calls or the two colour calls.

I am moving the callers to a builder with named steps: with, setShadowSide, setShapeRadius, setShadowColor, setShadowRadius, setBackgroundColor, setTag and into. Each old call maps to exactly one new step, with the same values in the same order. The new setters probably take the pixel value from dp2pxAppContext as it is, so the float casts go away, but I should check those parameter types. SosProblemPopup and any other callers of the old class need the same rewrite. A check should confirm that the side flags, radii, colours and tags reach the view unchanged.